Several delegates in the edu module still bind their views through the regular R ids in ButterKnife annotations. Other annotations in the same code already use the library-safe id class. Every @BindView and @OnClick should use that class consistently, so these bindings compile and resolve correctly when the module is built as a library.

In ActionContent3Delegate the RecyclerView field is bound with @BindView(R.id.rv_list). In a library module the R ids are not compile-time constants, and annotation values must be constants. That is why the codebase already uses R2 ids for ButterKnife elsewhere, for example R2.id.tool_info in neighbouring delegates. The fix is to point the annotation at R2.id.rv_list and import com.valretec.edu.R2. I keep the R import, because the class probably still uses R for its layout or other runtime lookups. Moving everything to R2 is wrong, since R2 is only meant for annotations.

The same mismatch exists across many delegates: ActionContentDelegate, ActionDisplayTimeDelegate, GuanzhuDetailDelegate and others. Each needs the same swap, plus an R2 import where one is missing. A hardcoded numeric id in VideoItemsDelegate's @OnClick stays as it is and still needs a look. A test should confirm that the module compiles as a library and that mRecyclerView is non-null after binding.